The tunnel limits of 8 per app and 16 in total are written as bare numbers in three places in TunnelCore: creating a tunnel, re-creating one on reconnect, and approving a pending request. Because each spot carries its own copy, the three can drift apart if anyone changes a limit, and the values are hard to find or share with other code. The limits should be defined once so every check enforces the same numbers.

Right now TunnelCore repeats the literals 8 and 16 in three places. One is the create path, after the EXISTS check. One is the reconnect path, which applies only when no live tunnel exists under that id. One is the approval path, which applies only when `old` is null. Each compares `store.of(pkg).size >= 8` or `store.all().size >= 16` and fails with TunnelError.LIMIT and the same message. The comments still say "8" and "16", which is fine as documentation, but the code should read the values from one place. I'll refer to shared constants on TunnelChecks, MAX_PER_OWNER and MAX_TOTAL, since that object probably already holds other request validation and is the natural home. TunnelChecks needs a look to confirm the constants exist with the values 8 and 16, so behavior stays identical. This fits a wider cleanup that replaces magic values with named ones, like the status strings elsewhere that are also to move to TunnelStatus constants.

Everything else stays as it is. The comparisons remain `>=`, the live/old guards that let updates bypass the limit are unchanged, and so are the error code and message. A test should pin the boundaries. An app with 7 tunnels can add an eighth, but one with 8 gets LIMIT. With 16 tunnels in total, any new one is refused. An update or reconnect of an existing id still succeeds at the limit. The test should cover all three paths so a future change to a constant is exercised everywhere.